The recipient address screen no longer compiles against the rest of the recipient address feature. The screen, its preview and its scaffold content still use the old address state type and the old address field names. The fragment that hosts the screen, the view model and the scaffold content have moved to a different state model and different callback names. The screen needs to line up with them again so the feature builds and the preview renders.

Right now RecipientAddressScreen takes a RecipientAddressUiState. It passes that state to ScaffoldContent under the argument name recipientAddressUiState. The preview builds the state with a recipientAddress argument and a RecipientAddress that has line1, postcode and city. Around it, ScaffoldContent now expects a parameter called uiState of type RecipientAddressState. That state exposes address and country, and RecipientAddress carries address1, address2 and address3. The fragment already calls the screen with recipientAddressUiState, navigateToCountrySelection, the onAddressLineNChange handlers, navigateBack and saveAddress. So I keep the screen's own parameter names and only retype the state parameter to RecipientAddressState.

I could rename the screen's parameter to match ScaffoldContent. I won't, because the fragment already passes recipientAddressUiState by name. The call into ScaffoldContent just switches to the uiState label. In the preview the old values map onto the new fields in order: "Strasse 10" goes to address1, "123456" to address2, "Berlin" to address3. The comment above it still describes line1, postcode and city, so it probably needs rewording to match the new field names. Other fields are left at their defaults, which I need to check RecipientAddressState and RecipientAddress provide. Country presumably stays unselected. A check should confirm that the screen compiles with the fragment's named call and that the preview renders the three address values in the fields tagged recipient_address_line1 through recipient_address_line3.